The command registration handler in LogicalEvents holds the dispatcher in a local variable that is only used once. That pulls in two imports used nowhere else. Tidy this so the handler is a single call and the imports go, with no change in behavior.

Right now onRegisterCommands takes the dispatcher from the RegisterCommandsEvent and stores it in a final local typed as CommandDispatcher<CommandSourceStack>. It then passes that local straight to CommandRegister.registerCommands. The local is read only once, and in this class the type annotation is the only reason CommandDispatcher and CommandSourceStack are imported. I can pass event.getDispatcher() inline, and both imports become unused and can go. The rest of the file probably doesn't reference either type, but I'll confirm that before deleting the imports. CommandSyntaxException stays, since it may be used elsewhere in the class.

Nothing else has to change. registerCommands keeps the same argument, so the generic type it receives is the same as before. This is a pure cleanup, so the only check that matters is that the project compiles and commands still register when the server starts. No new test is needed.